The binding class generated for the onboarding_cico_activity layout is named CicoRequirementsBinding2. That name does not match the layout and reads like an accidental duplicate. It should follow the usual layout-derived naming, so readers can find it from the layout and tell it apart from the CicoRequirementsBinding base.

In DataBinderMapperImpl, case 67 checks the tag "layout/onboarding_cico_activity_0" and builds a CicoRequirementsBinding2 from the view. Everywhere else in the mapper, a layout maps to a class named after it. The "2" suffix gives no hint of which layout the class belongs to and is easy to confuse with its parent, CicoRequirementsBinding. I am renaming the concrete class to OnboardingCicoActivityBinding. It stays a subclass of CicoRequirementsBinding, so anything typed against the base keeps working. Renaming the base instead would touch far more code.

The rename has to land in three places together: the class declaration, the import and constructor call in the mapper, and RenderAdapter. RenderAdapter imports the class and casts the delegate to it in its case 12 branch. A missed reference means a compile failure, not a runtime surprise. Other uses of the old name still need a search. The tag string and the error message stay as they are. A test should check that inflating onboarding_cico_activity produces an OnboardingCicoActivityBinding and that the toggle still updates acceptTerms.